When picking up the mic fails in a super room, the app's failure callback runs while this client still counts as an uploader with its pusher running. A retry started from inside that callback is therefore rejected or treated as busy. After the failure is reported, the client should already be a viewer, so an immediate retry works.

In onJoinFailed, when isUploader is true, the code first looks up the "pickUpMic" callback in callbackMap, calls failed(error) on it and removes it. Only after that does it clear isChanging, set isUploader to false and stop the pusher. So while the caller's failure handler runs, the manager still looks like an uploader. If the handler calls pickUpMic again, that retry probably hits the uploader or busy guard and fails, or it races with the later pusher.stop().

I'll move the notification to the end of the branch, after the state reset and pusher.stop(). I'll also route it through resolveCallback("pickUpMic", false, null) so it follows the same lookup-and-remove path as other callbacks. I still need to check that resolveCallback passes the error along. The call passes null, so the failure may reach the callback with lastError or with no error at all, and I should confirm that before relying on it. A test should fail a pick-up, call pickUpMic again inside failed(), and assert that the retry is accepted and the callback fires exactly once.